The timers dashboard fragment no longer builds. Its call into the shared timer grid composable, and its read of the "timers per row" setting, still use names and signatures that the grid and settings code no longer offer. As a result the timers screen cannot be compiled or shown. The fragment needs to work with the grid and settings as they stand now. On large screens it should still take the column count from the configured setting, and tapping, pinning, restarting, cancelling and printing timers should all keep working.

Right now the fragment picks a span count: 2 in portrait, and on large screens the value of AppSettings.timerGridColumns().value() parsed as an Int. It then calls TimerDashboardGrid with timerList, spanCount, isRefreshing, isAdmin, onEditTap, onPinTap, onRestartTap, onPrintLabel, onProgressTap and isPrinterSupported. The grid composable was showTimerDashboard and is being renamed to TimerDashboardGrid. Its body reads timers, columns, timersClickable, onTimerTap, onPinToggle, onReset, onDelete, onPrint and animatePlacement, and the refresh pair is probably refreshing and onRefresh. The settings accessor is now probably getTimersPerRowSetting() with a value property, so the fragment's call site simply doesn't match the API anymore.

Renaming the grid's parameters back would ripple into its other callers, so I'd rather adapt the fragment to the grid's names. Most of them line up cleanly. timersClickable takes the admin-access check, onTimerTap routes EditTimer, onPinToggle routes FlipPinRequest, and onReset keeps the branch between CancelAndRestart and RestartPinned depending on timer.timer. The lambda bodies stay exactly as they are. The remaining three are unclear to me. The print-label lambda goes to onDelete, the cancel lambda goes to onPrint, and isPrinterSupported goes to animatePlacement, which the grid forwards as timerHasEnded. Those names don't describe what the lambdas do, so how the grid wires them into TimerDashboardItem still needs a look.

The span-count string still goes through toInt(), so a non-numeric setting would still throw here. A test should check three things. First, the large-screen column count comes from the new setting. Second, each callback routes the expected TimerEvent. Third, the restart path picks CancelAndRestart only when timer.timer is non-null.